When the server starts, the dev self-checks run, and the form checks load scratch form lines into DragonMineZ' loaded form config. Those lines stay there after the checks finish. Human's race page then lists form lines the self-checks made up, not only its own. The self-checks already put the world's saved records back after they run. The loaded form lines should be put back the same way, so that a server that ran the self-checks shows players exactly the forms it had configured.

SelfTest already has a keep-and-restore step. Before invoking the checks' run method, it saves each SavedData record (the party settings and the others) into a CompoundTag. In the finally block it restores each one, so this happens whether run succeeds or fails. Nothing covers DragonMineZ' in-memory form config, though. ConfigManager.getAllForms() gives a map from race to that race's form lines, and the form checks write their scratch lines into those inner maps. The scratch lines outlive the checks, and RaceFacts then shows them on the race page.

I'll do the same thing for the forms. Before run, I copy each race's inner map into a new LinkedHashMap, keyed by race in a HashMap. In the finally block I go over getAllForms() again, clear each inner map, and putAll the saved copy, or an empty map for a race that wasn't there before. I restore into the existing maps and don't swap in new ones, because other code probably holds references to those inner maps. Whether ConfigManager offers a setter at all still needs a look. LinkedHashMap keeps the insertion order, so the race page's order stays the same. One gap: if the checks add a whole new race key to the outer map, this only empties it and doesn't remove it. Probably that's harmless, but it's worth knowing. The file comment should also say that form lines are kept now.

As a test: after the host starts, Human's forms from RaceFacts.all should contain no line containing "selftest". That ties it to what players actually see.